Every caller of JsonUtil.json2Obj has to cast the result to the very class it just passed in. The casts are noisy, and the compiler never checks them against that class argument. Callers should get a correctly typed result straight from the call, with no casts.

Right now json2Obj probably returns a plain Object. That is why RetrofitFactory casts to DefaultResponse in both places: the success parse of the ResponseBody and the fallback parse of the HttpException error body. OnSuccessAndFaultSub and the activities and fragments do the same with their own response classes. The fix belongs in the signature. I'll make json2Obj generic over the Class argument so it returns that type, and then drop every cast.

I could instead add a second typed helper, but then two parse entry points would exist for no gain. Changing the one method keeps a single path. Runtime behaviour should not change. A null result stays null, so the checks for a null parse result keep working, and the existing try/catch blocks stay where they are. The callers in other files lose their casts at the same time, and I still need to check the remaining call sites so everything compiles. A test should confirm that the returned object is of the requested class and that a failed parse gives the same result as before, probably null.